Insects only appear on dark nights when the wind counts as "hot", which is the wrong condition: they should come out on calm, dry, warm nights. The spawn check also has to build against the reworked wind model, where the wind test it used is probably gone.

The spawn check in InsectSpawner passes when four things hold: the sun's elevation is at or below -5 degrees, the sky has no precipitation, the wind is hot (`weather.wind.isHot()`), and the temperature is at least 15. Wind is being reworked elsewhere. `weather.wind` becomes a `WindState` whose `speed` is a `WindComponent`, `calm` becomes `special`, and `gust` becomes `gusts`. As far as I can tell, the one wind predicate the new type offers is `isCalm()`. A calm night is also the right condition for insects, so I'm switching to `isCalm()` rather than trying to rebuild a "hot wind" test from speed and temperature.

The other three conditions stay exactly as they are, including the inclusive -5.0 and 15.0 boundaries. The comment needs rewording to say calm wind. I should check any other callers of `isHot` before it goes away. A test should cover these cases:
- At -5 degrees and 15 C, dry and calm, the check passes.
- With wind that is not calm, it fails even when every other condition holds.
- At 14.9 C, or with precipitation, it fails.